The rounded corners and dividers on our lists depend on a Samsung-specific RecyclerView draw hook. That hook is not part of the standard RecyclerView item-decoration API. The decorations should paint their corners on top of the list content through the standard item-decoration API, so they work consistently without relying on that extension.

DividerDecoration does its per-child corner work and then the list-corner pass inside seslOnDispatchDraw, which it overrides from RecyclerView.ItemDecoration. That callback is not part of the standard item-decoration contract. The standard callback that fits is onDrawOver, which runs after the children are drawn, so the corners still land on top of item content the way they do now. onDraw is the other candidate, but it paints beneath the children and would hide the corners, so I'm not using it. The method body can stay exactly as it is: a super call, then a loop over parent's children that resets itemCorners for each one. The constructor comment that says itemCorners is reset in seslOnDispatchDraw needs to name the new hook.

RoundedCornerDecoration, RoundedCornerDecoration2 and ListDividerDecoration override the same method, so they have to move together. Otherwise some lists would still depend on the old hook. To check the result, I'd confirm that corners and dividers still render above the items. I'd also check that the list corners are drawn after the item corners, and that scrolling with partially visible children still looks right.